The scroll view reports scroll offsets to its scroll-change listeners in raw pixels, but the consuming layer works in dp units. Listeners should receive all four positions (current and old, x and y) in dp so scroll handling is consistent across screen densities.

Right now CustomizedScrollView walks mOnScrollChangeListeners and calls onScrollChange with l, getScrollY(), oldl and mOldScrollY exactly as they come from the view system, which means device pixels. Whatever sits on the other side probably lays out and compares positions in dp, so on any density other than 1x the reported offsets look inflated. That would break scroll-driven logic such as thresholds or sticky headers, and the break would vary by device.

I'll convert each value at the call site with PicassoUtils.px2dip(getContext(), …), which the project already uses for this conversion, instead of changing how mOldScrollY is stored or tracked. Internal state stays in pixels, and only what leaves through the listener changes. All four arguments have to be converted together, otherwise current and old values would end up in different units. px2dip probably rounds to an int, so small scroll deltas may collapse to zero. A test should scroll a known pixel distance on a density above 1 and check that the listener receives the dp-converted values for both the new and old positions.